The COP detail presenter's create and update requests use Rx chains built from unclear single-letter calls (`a`, `b`) and data manager method names that no longer fit. The chains should read as ordinary RxJava and call the data manager by its current names, so the code compiles and stays maintainable.

Today both methods in `DetailCopPresenter` work the same way. Each drops any earlier request with `RxUtils.unsubscribeQuietly(schedulerProvider)` and calls `getView().hideLoading()`, which per the comment opens the loading dialog. It then builds a chain on `dataManager.postCop` or `putCop`. In that chain one overloaded `a` applies the error mapping and another subscribes, while `b` runs `showEmpty` when the request ends. Because the same name does two jobs, the chain's meaning depends on argument types. I want to write the intent out: `compose(RxUtils.applyErrorMapping())`, then `doOnTerminate(() -> getView().showEmpty())`, then `subscribe`. I also move to the data manager's `createCopRequest` and `updateCop`, keeping the argument order `(id, participant)`.

The sibling presenters (`PageOpPresenter`, `DeclinePresenter`, `HistoricalPresenter` and others) get the same rewrite. Where their field is named `disposable` or `subscription`, it becomes `schedulerProvider` for consistency. I keep each chain's existing operator order rather than normalising it. Behaviour should not change: `showEmpty` closes the dialog on both success and error, then `navigateToSuccess` or `ErrorMessages.showError` runs. A test should pin that order for both outcomes, and check that a repeated call disposes the previous subscription.